The preferences abstraction in gr.vallarel.utils is called PreferencesStore. Most call sites already name their fields and parameters "preferenceStore", so the type name is inconsistent with how it is used. Give it a singular name everywhere so the codebase reads consistently and new code has one obvious spelling to follow.

Today FavoritePostsFragment imports gr.vallarel.utils.PreferencesStore and injects it into a lateinit field, utilsHelper. The same type shows up in many places: VallarelPreferences implements it, constructors in PreferenceRegionStore, ZenvaTixViewModel and LockerBottomSheet take it, the interaction-events and locker workers and their members injectors use it, a ServiceModule provider method takes it, and CartFragment injects it. Nearly all of these already call their field or parameter preferenceStore or preferences. So the plural type name is the odd one out. I'll rename the interface to PreferenceStore instead of renaming all those fields to match it.

It is a pure rename, so behaviour should not change. The risk is a missed reference. The interface declaration, the implementer, every import, and every Dagger or members-injector signature have to move together, or injection fails to resolve at compile time. The utilsHelper field name stays as it is. A full build of every module is probably the real check, since there is no behaviour for a test to pin down.